The conversation screen can miss messages that arrive before its realtime connection is up, and the user's locale on the server can drift from the device's. Once realtime connects, the SDK should re-read the user, show any message it missed, and send the device locale if it differs. The test fake messaging server cannot exercise any of this today. It has no endpoint for reading or updating an existing user, and it confirms realtime subscriptions immediately. It needs to support both so that an end-to-end test can cover reconnect catch-up and the locale sync.

The fake server currently handles a fixed set of routes. It serves the config for "good-key", creates user u1 on POST to appusers, handles login and logout, and serves conversation c1's messages. An unpaged request gets m2 and m3 with hasPrevious true, and a request with "before" gets m1. Anything else returns 404, including GET or PUT on "/v2/apps/app1/appusers/u1". On the websocket it answers the handshake, and it answers "/meta/subscribe" right away, with success only for the u1 subscription. The SDK is about to call getAppUser and updateAppUser when its realtime connection comes up, so against this fake those calls would simply fail.

I'll add a GET route for u1 that returns the user with locale "fr-FR" and conversation c1 marked isDefault. That conversation carries its latest messages. I'll also add a PUT route that reads the "locale" field from the JSON body, records it in a thread-safe list, and replies with an empty object. The latest messages should come from one helper shared with the unpaged messages route, so that the user endpoint and the conversation endpoint never disagree about what is newest. That helper returns m2 and m3, plus an m4 at 350.0 holding a configurable text when one is set. That optional message stands for the one that "came while the client was away".

The harder part is timing. The test has to open the screen and see m3 first, then make m4 exist on the server, and only then let realtime count as connected. Otherwise the initial load would already include m4 and prove nothing. Adding a delay would be flaky. Instead I'll add a flag that makes the subscribe handler store the requested subscription instead of replying. A confirm method then waits with awaitMain until that request has arrived and sends the same reply the immediate path sends. The reply logic moves into one private helper so both paths set `subscribed` identically. Both the new flag and the stored request are @Volatile, because the websocket listener and the test thread both touch them. The confirm method relies on `socket` having been set by then, which should hold once a subscribe request has come in over it.

Nothing else in the fake should behave differently when the flag is off and no missed message is set. Subscriptions are confirmed at once, and the messages route returns exactly m2 and m3 as before, so existing tests should keep passing. I still need to check that nothing else expects a 404 from the u1 path.

The test should hold the subscription, open the conversation screen, and wait for m3. It then sets the missed text, confirms the subscription, and waits for m4 to appear on the screen. Finally it waits for a locale update and asserts that exactly one was sent, equal to the device's default language tag. The server reports "fr-FR", which probably differs from the test device's locale, so this also pins down that the SDK pushes the device locale rather than adopting the server's.